Tests that need to start as a different seed account, such as the assistant chat-history tests signing in as 13800000004, each copy the whole sign-in sequence by hand. I want those tests to sign in as any seeded mobile as simply as the default account does, so the copies go away.

Today AppHost.signIn() starts the backend and marks the privacy agreement and first use as done in the "data" preferences. It then launches the login screen, types the fixed MOBILE and CODE, ticks the agreement and submits. Last, it follows login and loading to the index activity. Because the mobile is hard-wired, the two MessagesChatTest cases that need account 13800000004 repeat all of that inline, and any change to the login flow would have to be made in three places.

I'll add an overload that takes the mobile and move the body there. The no-argument signIn() just delegates with MOBILE, so existing callers behave the same. The password stays CODE, since the seed accounts probably share it. Making MOBILE a mutable field would be worse because state could leak between tests. The chat tests then become one call each, and their assertions about the assistant tabs should pass unchanged, which is what shows that the helper matches the inline code.